The course-list header in the merged course list fragment sets its label text through a redundant cast to CharSequence on the module-label lookup for "courses". The cast is noise, and it hides the fact that the map already holds text. The label should be set directly, with the same behaviour.

When the course list header is shown, the fragment makes the title TextView visible and sets its text from ModuleLabelSingleton.getModuleLabelHashMap().get("courses"). That value is cast to CharSequence first. The cast is probably left over from a time when the map was raw or typed with Object values. If the map's value type is String or another CharSequence, which the compiler would have to accept for the cast to be dropped, the cast does nothing. It only clutters the call and suggests a type mismatch that isn't there.

I'll drop the cast and pass the lookup result straight to setText. I still need to confirm the map's declared generic type, because if it returns Object, removing the cast won't compile. A missing "courses" key gives null either way, so runtime behaviour doesn't change. The theme colour handling that follows is untouched. The only check needed is that the project builds and the header still shows the configured courses label.